In the sticker pack list adapter, the WebP export loop keeps the compression quality in a variable named `count`. That name makes the size-reduction loop hard to follow. The variable should say plainly what it holds, so readers understand the 100 KB retry logic without working it out.

Right now the code renders the card to a bitmap and encodes it as WebP at 90 into the cache file. While the file is over 100 * 1024 bytes and the value is at least 10, it closes the stream, reopens the file, lowers the value by 5 and encodes again. The variable `count` holds the quality passed to `bitmap.compress`, but the name reads like a loop or attempt counter. The comment then talks about "count" falling below 10, which adds to the confusion. Renaming it to `quality` matches the parameter it feeds and makes the comment read naturally.

This is a pure rename, so the behaviour stays the same. The start value of 90, the step of 5, the floor check and the 100 KB threshold are unchanged. The image adapter has the same loop with the same `count` variable, so I'm renaming it there too to keep the two consistent. I'll update the comment wording with the rename. No test change is needed beyond confirming the output is identical.